When the other trim lists fewer options than this one, the price-trim comparison in VehiclePriceTemp returns true right away. It never checks whether a dropped option was a default, nor whether the shared options changed their default status. Removing a default option should count as a difference, and shared options should still be compared.

Today, when `options` is longer than `priceTemp.fullPriceTrim.options`, the method returns true before it looks at any option. The comment claims that past this check the loop stays in range. That holds only because the longer case bails out early. So a trim that loses a default option, or that flips a shared option's default flag, is treated the same as one that merely drops a non-default extra. My reading is that false signals a default mismatch, since the common-option loop fires when exactly one side has `componentDefault()`.

I keep the length check but make it scan the trailing options that have no counterpart, from `priceTrimOptions.length` up to `options.length`. If any of them is a default, I return false. If none are, I fall through to the shared-option loop instead of returning. Because that loop can now run when `options` is the longer array, I bound it by `Math.min` of both lengths so it never indexes past `priceTrimOptions`, and I reword the comment to match. Tests should cover these cases: a longer array whose extra option is a default gives false; extras that are all non-default with matching shared defaults fall through past the early return; and extras that are non-default but with a flipped shared default still hit the mismatch branch.